The flow error handler that swallows an error and completes with Unit names its base class, its function interface, its continuation parameter and its Unit value with short, unclear identifiers. That makes it hard to see what it is or how it fits with the other suspend steps. It should name the standard Kotlin coroutine and function types directly, and behave exactly as it does now.

Today ErrorHandlerContinuation extends rm.i_2, implements ym.q_2 and takes a pm.g_2 completion. Its three-argument c method builds a fresh handler with arity 3, runs invokeSuspend with lm.x_2.a and returns that value. The error argument is never read. invokeSuspend calls com.bumptech.glide.f_2.j1 on the result and returns lm.x_2.a. From how these are used, they are SuspendLambda, a three-argument function, Continuation and Unit.INSTANCE, so I will write those names out in full. Java has no type aliases, so naming the real types is the only way to make this readable. The constructor arity, the cast of the continuation, the fresh instance per call and the f_2.j1 call all stay as they are. I am leaving f_2.j1 alone even though its name is unclear too.

The same renaming applies to ClearCacheAction, ReloadSuspend, RefreshMatchesSuspend, ResetFragmentContinuation and RetryPredicate, so the suspend steps match. One thing still needs a look: whether the method named c really lines up with Function3's invoke once the interface is the standard one. A test should check that c returns Unit.INSTANCE for any collector and error, and that invokeSuspend also returns Unit.INSTANCE.